The user info edit screen sends its fields to the presenter under the wrong names. The nickname comes out as the avatar URL, the gender as the signature, and so on, so profile updates save scrambled data. Each field should reach the presenter under its true meaning.

In UserInfoUpdateActivity each view getter returns a value that does not match its name. getAvatarUrl returns the changed nickname or null. getSignature returns gender. getGender returns the birth text, getBirthday returns the area text, getLocation returns the profile text, and getNickname returns avatarPath. The bodies look right for the data they read. The names and the contract in UserInfoContract.UserInfoView are what drift. Also, avatar URL and signature do not fit what the screen actually edits. I'll rename the contract methods to getAvatarPath, getNickname, getGender, getBirthDate, getBirthPlace and getIntroduction, and keep the bodies as they are. Swapping the bodies to fit the old names would not work, because nothing on the screen is a signature or an avatar URL.

The presenter probably calls the old names. Its calls, and any mapping onto the request fields, need to move to the new methods. Other UserInfoView implementations need the same renaming. The null return for an unchanged nickname should stay. A test should use a mocked view with distinct values and assert that each value lands in the matching request field.